Several classes use meaningless parameter names such as n, b, str, obj and i. In TaggedHolder, the two int constructors and onResponse are examples, and the names say nothing about what each argument is. Someone reading the tag-dispatch constructors or the JSON response handlers has to trace callers to learn that the int is the tag, or that the string is the server reply. The wanted outcome is descriptive parameter names that match the fields they set or the data they carry. Behaviour, signatures and callers must stay exactly as they are.

In TaggedHolder the constructor taking (int, boolean) stores n into this.tag and ignores b. Its doc comment already says the boolean is not used. The single-int constructor stores n into this.tag and switches on n. Tag 19 gets a LinkedHashSet as target, and other tags get a list of name/value pairs. onResponse(String str) switches on this.tag. For tag 24 and for the gallery case it parses str with new JSONObject. Nothing here is wrong functionally. The problem is that n, b and str force a reader to work out meaning from context.

I'll rename n to tag in both int constructors and b to unused. That way the name agrees with the existing comment rather than inviting someone to wire it up. I'll rename str to reply in onResponse and in each JSONObject construction that reads it. Naming the parameter tag shadows the field, so the assignment has to use this.tag = tag explicitly. In the single-int constructor, the switch can read either the parameter or the field, since both hold the same value just after the assignment. I'll switch on the parameter.

This is one pass across the codebase, not a single file. The same str → reply change applies to the other onResponse implementations, such as RequestCallback and MultiCallback. Generic obj or i parameters elsewhere also get names matching their role. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The rename must reach every use inside each method body, otherwise the code fails to compile. No behavioural test is needed beyond the project building and the existing response-handling paths behaving the same.